The lock screens check the entered PIN against a hard-coded length of four in many places, while other checks on the same screens use a shared length value. The two can drift apart: if the PIN length is ever changed, some branches stop matching (a correct PIN fails to unlock, or a wrong PIN stops counting as an attempt). Every length comparison on the lock and PIN-setup screens should follow one single definition of the PIN length, so the screens behave consistently.

In PinServiceTheme1 the keypad handler already gates on `userEntered.length() == PIN_LENGTH` before reading `passwordFinal` from shared preferences. Inside that block, though, the match test repeats the length check with a literal 4. The tick/submit path has the same problem: its correct, wrong and too-long branches compare against 4, not the constant. While PIN_LENGTH is 4 nothing visible breaks. But the outer gate and inner test express the same rule in two ways, and changing one leaves the other silently wrong. The other activities show the same pattern, with `new TextView[4]`, `< 4`, `== 4` and `> 4` scattered through them.

The fix is to route every one of these comparisons through the one length constant, not to pick new numbers or fold the checks together. Restructuring the branches, for example dropping the redundant inner length test, would change more behaviour than needed and make review harder. A plain substitution keeps each branch's meaning. That includes the `wrongCount` increments and their `> 2` threshold, which stay as they are. Where a file does not yet have the constant, it needs one. I'll probably check that all of them agree on the same value.

One edge stays fixed: the pin box arrays are still filled from four explicit views, `pinBox0` to `pinBox3`. Sizing the array by the constant only works while the constant matches the layout, so I'll note that for later. Tests should cover the following. A correct PIN of exactly the configured length unlocks. A wrong PIN of that length increments `wrongCount`. Shorter and longer entries still take their own branches.